Our composable functions cast the incoming Composer to the concrete ComposerImpl class before making any calls on it. This ties UI code to a runtime implementation class. It also breaks whenever a different Composer implementation is passed in, for example a wrapper or a test double. The composables should work with any Composer and rely only on the public Composer interface.

In UserLoginBottomSheet and DatacentersList, the code casts the composer parameter to ComposerImpl and then calls startRestartGroup and later changed or changedInstance on it. The same cast pattern appears in many other composables across the project. The fix is to type the local as Composer, keep the cast harmless, and drop the ComposerImpl import. I'm keeping the local variable names, such as $composer and composerImpl, so the bodies stay untouched.

Before relying on the interface, I need to check that every method called through these locals exists on Composer. The ones I can see are startRestartGroup, startReplaceGroup, changed, changedInstance, getSkipping and skipToGroupEnd. AnimatedChildrenContent reads a field P and calls m(), which are unclear members and may not exist on Composer. That file probably needs a closer look. Otherwise the behaviour should not change, because the concrete object is the same. A test should render each composable with a Composer that is not a ComposerImpl and confirm there is no ClassCastException. It should also confirm that recomposition and skipping behave as before.